The input adapter for `ContactProInput` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `Optional`, `JsonReader` and `JsonWriter` from packages named `F3` and `J3`. Those names are unclear, and they don't match the Apollo runtime the rest of the generated adapters are moving to. The adapter should build against the standard Apollo API packages like its sibling input adapters do.

The JSON it writes must stay exactly the same. Required fields are always sent. Optional fields are omitted when Absent and written, even as `null`, when Present. Nested answers and addresses are still written as objects. Server requests depend on that shape.

Today `ContactProInput_InputAdapter` writes its JSON through a static `Adapters` helper imported from a package called `F3`. The JSON reader and writer types come from `J3`. Every field is serialized by wrapping a base adapter in calls such as `Adapters.present(Adapters.NullableStringAdapter)` or `Adapters.list(Adapters.obj(RequestFlowAnswer_InputAdapter))`. The surrounding logic is sound. `answers`, `priorStepIDs` and `servicePKs` are written unconditionally. Every other field sits behind an `is Optional.Present` guard, so an Absent value leaves its key out and a Present null still writes an explicit null. The only thing wrong is what the file binds to: those `F3`/`J3` names are unclear and don't line up with the Apollo API the neighbouring adapters now import.

I'll point the imports at `com.apollographql.apollo3.api` for `Adapter`, `CustomScalarAdapters`, `Optional`, `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`. The reader and writer come from `com.apollographql.apollo3.api.json`. In that API, composition is done with the extension functions `obj`, `list`, `nullable` and `present` rather than a static `Adapters` object, so those four extensions need importing too.

I could hunt for a static-helper equivalent so the call shapes stay close to what's there. But the companion adapters for `ContinueRequestFlowInput`, `CustomerContactSupportRequestPayload` and the `StartRequestFlowQuery` variables adapter are all being moved to the extension style. Keeping one file different would make the set harder to read. The chained form also reads in the order the wrapping happens, innermost first.

That ordering is the main thing I have to get right. `Adapters.present(Adapters.nullable(Adapters.list(Adapters.StringAdapter)))` has to become `StringAdapter.list().nullable().present()`. Writing `nullable().list()` by mistake would describe a list of nullable strings instead of a nullable list, and it would not compile against the field's nullable list type.

The same care applies to `userAddress`, which becomes `UserAddressInput_InputAdapter.obj().nullable().present()`. It also applies to the required `answers`, which becomes `RequestFlowAnswer_InputAdapter.obj().list()` with no `nullable` or `present` at all. Every plain string field becomes `NullableStringAdapter.present()`, and `isEditMode` becomes `NullableBooleanAdapter.present()`. I won't touch the guards, the order of the `writer.name` calls, or the required-field handling. The comments explaining why Present(null) differs from Absent still hold, so they stay.

Beyond this file, every other input and variables adapter that imports from `F3`/`J3` needs the same move, or the build ends up mixing two adapter APIs. Some of those siblings use even less readable calls, such as `writer.I0` and `Adapters.e`/`Adapters.i`, and they are being migrated too. Other adapters this one references, `RequestFlowAnswer_InputAdapter` and `UserAddressInput_InputAdapter`, probably need the same import change. Their signatures must satisfy the new `Adapter` interface for `.obj()` to apply, which I still need to check.

A serialization test should pin this down. Build a `ContactProInput` with Absent optionals and assert those keys are missing, while `answers`, `priorStepIDs` and `servicePKs` are present. Then set `Optional.Present(null)` on `instantBookTime`, `multiBookingTokens` and `userAddress` and assert explicit JSON nulls. Finally, set real values and assert that `multiBookingTokens` is a string array, and that `answers` and `userAddress` are written as nested objects. Comparing that output against the current adapter's output for the same inputs would confirm the wire format is unchanged.